The forgot-password test only checks that the screen closes and shows "A new password has been sent to you." It never checks that the password was actually reset. We want the test to prove two things: the old password no longer works, and the new password that was sent lets the user sign in and reach the main screen. That shows the reset really takes effect.

Today the forgot-password test enters "9800000002" and clicks submit. It waits for the screen to finish and asserts the toast text. The reset could be a no-op and the test would still pass. I want to capture the password that was issued. The sent password probably shows up on standard output as a line of the form "New password for ravi@shipco.example: <word>". I'll redirect System.out to a ByteArrayOutputStream only around the click and the wait, then put the console back in a finally block so a failure doesn't leave output swallowed. A regex with the (?s) flag pulls the word out.

Next I log in with the old "secret2" and expect "Invalid email id or password". Then I log in with the captured password, and nextScreen should be MainActivity. To do this I make logIn static and package-visible. That also lets the users test call LoginTest.logIn to confirm a deactivated user is refused. One edge case: if the line is never printed, the regex returns the whole output unchanged, so the final login fails rather than passing by mistake.